The bitmap helpers in UiUtils are harder to read than they need to be. decodeBase64Bitmap passes a bare 0 as the Base64 flag, and both helpers store their result in a throwaway local before returning it. Tidy them up without changing what they return.

Right now decodeBase64Bitmap calls Base64.decode with the literal 0 as the flags argument. It puts the decoded bitmap in a local named result and then returns it. loadBitmapFromFile does the same thing, building a File, decoding it into a local b and returning b. Neither local adds anything. The bare 0 makes a reader look up what the flag means, while Base64.DEFAULT says it directly. Base64.DEFAULT is probably 0, so switching to the named constant keeps the decoding the same, but that is worth confirming.

I'm keeping this to a readability pass. The File wrapper in loadBitmapFromFile stays, and so does the null-on-failure contract in the Javadoc and the @Nullable annotation. Behaviour should not change, so I don't need a new test. If there are existing tests for decoding a valid base64 image and for getting null on undecodable input, they should still pass unchanged.